The player score rows in the score list are out of step with the code around them. The base view holder still uses the old round timer controller type, calls the medal helpers in an older function style, assigns the game to the player state adapter through a property, and scrolls the rounds list with an unclear call `L1`. The holders, the adapter and the timer views need to agree on one timer type and one set of helpers. Medals, auto-scrolling to the latest round and timers must behave exactly as before.

Today `PlayerScoreViewHolder` declares `timer` and `timers` as `RoundTimerController`. `bindRank` passes `rankIcon` into `applyGoldMedal`, `applySilverMedal` and `applyBronzeMedal` for ranks 1 to 3 and hides the icon for any other rank. `bindPlayer` assigns `playerState.game` and, when the round list is non-null and non-empty, calls `L1` on the `LinearLayoutManager` with the last index. The timer contract is now `TurnTimer`, so these holders probably no longer line up with the adapter and timer views. The medal helpers read naturally as extensions on the image view. The player-state adapter should take the game through `setGame`. `L1` is an unclear name for what is simply scrolling to the last round, so `scrollToPosition` says it directly.

I am keeping behaviour the same rather than reworking the logic. The rank mapping, the `View.GONE` fallback and the null-or-empty guard all stay, so we still never scroll to -1. The abstract `timer` and `timers` members switch to `TurnTimer`. That forces the same change in `CollapsedPlayerHolder`, `ExpandedPlayerHolder` and `GamesAdapter`'s constructor parameters. Those files also move to the `readOnly` property, `horizontalPlayerTimer`, `isTerminated()` and the `pxToDp` helper. The finished-game branches should call the shared `bindRank` instead of `showFinishedState`. Other callers of the old timer type, and the medal helper declarations themselves, still need a look.

Tests should pin down the following. Ranks 1, 2 and 3 get the gold, silver and bronze treatment, and any other rank hides the icon. A non-empty round list scrolls to `size - 1`, while a null or empty list leaves the layout manager alone. The player-state adapter receives the bound player. Finished sessions show the medal and hide the timers in both holder variants.